The reader test for job 43 only checks a hand-made EPUB written straight into the download folder and opened through a built intent. It never goes through a real shelf book being read: logged in, synced, downloaded from the server, with the bookcase then starting the reader. It also only checks that some chapter-1 JavaScript was evaluated, not that the page shell can actually load its script from the chapter's folder, or that the page area is on screen. I want the test to prove that "read now" on a shelf EPUB opens visibly at its first chapter.

Today `downloadedEpubOpensAtFirstChapter` writes a three-chapter book with `TestBooks.writeEpub`, builds an open intent from a bare `FragmentActivity` with `TestBooks.openIntent`, and starts `EPubReaderActivity` with it. It checks the chapter count and title, waits for the WebView to load a URL ending in `/OEBPS/firststart.html`, and confirms that file contains `.PubuHighlight`. It then fires `onPageFinished` by hand and checks that the last evaluated JavaScript mentions `showingContent(` and chapter 1's text but not chapter 2's. That proves the reader hands the shell a string. It does not prove the shell could run it. If `showingContent` lives in a script the shell references but that was never placed beside it, the real WebView would show an empty page and this test would still pass.

The bigger gap is the entry path. Job 43 is about a user tapping read now on a book from their shelf. That means a logged-in account, a synced shelf, a download from the stub server, and the bookcase's `BookDownloadManager.startReadingNow` choosing the reader. A book laid out by hand on disk skips all of that. So the test needs a real shelf book with its local files deleted, downloaded through `startReadingNow`, with the started intent captured from the bookcase. `TestBooks` is getting `shelfBook` for this, which uses `ShelfTestBase` login and sync, and `readNow`. `readNow` mounts external storage and registers `StatFs` stats so the space check passes, then waits for the next started activity. I use product "9004" from the test account's shelf. Its content is the server's, so the expectations change: two chapters, and a first chapter whose text contains "Small Atoms by Ada Lin, chapter 1 of 2." The title assertion goes, since the real book's title is not something this test needs to pin.

For "shows the chapter" I'd rather not repeat the manual `onPageFinished` plus last-JavaScript dance inline. A `TestBooks.showChapter(web)` helper can drive the page-finished step and return what the page shows, which keeps the test at the user's level. I then assert chapter 1's sentence is present and "chapter 2 of 2" is absent, so the reader does not dump the whole book or start at the wrong chapter.

Visibility needs care. Robolectric does not lay out the WebView itself, so a geometric on-screen check on `reader.epubWebview` would fail for reasons unrelated to the app. I check `web.isShown()` and then `StoreViews.onScreen(reader.webViewArea)` on the container, which does get laid out, and I leave a comment saying why.

For the script, I take the last loaded URL as a file and require its name to be `firststart.html`. I check that its content references `src="Pubuepubjs.js"` and still carries `.PubuHighlight`. Then I read `Pubuepubjs.js` and `Pubuepubjs_vertical.js` from the same parent folder, the chapter's folder, not a fixed `OEBPS` path. A missing file makes the read throw, so presence is checked implicitly. The main script must define `function showingContent(`. The vertical one must mention `Pubuepubjs.js`, probably because it loads or builds on it. That ties the JavaScript the reader evaluates to code the shell can actually reach.

Imports need `StoreViews` and `assertFalse`. The now-unused `JPGReader` and `FragmentActivity` references in this test probably go too, once I confirm nothing else in the file uses them. I'll also add a short doc comment naming job 43 and the expected behaviour, matching the job 49 test below.